The dialog for adding positions to an existing credit note (Gutschrift) does not work reliably: it probably breaks when the table selection is used, and its main method starts a class name that does not exist. Both should work, so the dialog is usable and testable.

The constructor sets only its own button panel, ProvisionGutschriftenNurHinzufufcgenFrameButtonsPanel, then calls calcPanelPositions and getTheData. posPanel2 is probably inherited from the create-credit-note frame. Code shared with ProvisionGutschriftenAnlegenFrame probably expects posPanel2 to hold the table-selection switches, such as "alles auswählen" and "nichts auswählen". Here it stays empty, so enabling or handling those buttons probably fails. I will fill posPanel2 with a ProvisionGutschriftenAnlegenFrameButtonsPanel but not display it. The frame already has its own buttons, so the panel only gives the shared logic something to act on. The other option is to guard every use of posPanel2 against null. That touches more code and changes the frame it inherits from. The panel must be built before calcPanelPositions and getTheData, because those may use it.

Separately, main passes a class name spelled with "ü", which does not match the real class name ProvisionGutschriftenNurHinzufufcgenFrame, so the DialogManager probably cannot load it. I will use the class's real name. A test in the new credit-note test should open this dialog from the admin frame, add a position to an existing credit note, and check that the table rows and the remaining positions update.